When the main game screen is closed, the banner advertisement it starts keeps its timer running. The timer keeps firing after the activity is gone, holding onto a dead screen and doing useless work. Leaving the game should stop the banner's rotation cleanly.

Right now `MainGame.onCreate` builds a `BannerAdvertisment` and throws the reference away, so nothing can reach it later. `BannerAdvertisment` already has an `endTimer` that cancels its timer and nulls it out, but it is private and nothing outside the class calls it. When the activity is destroyed, the banner's timer therefore keeps ticking against a finished activity. The fix is to keep the banner in a field, make `endTimer` public, and call it from a new `onDestroy` after `super.onDestroy()`. I'd rather tie this to `onDestroy` than `onPause`, because the banner is only created in `onCreate`, so there's no matching place to restart it on resume.

One edge case needs care. `endTimer` calls `timer.cancel()` directly and then sets `timer` to null. If the banner code ever ends the timer itself before destroy, or if the timer was never started, the call would throw a null pointer exception. I still need to check whether `BannerAdvertisment` calls `endTimer` internally. If it does, a null guard in `endTimer` would be worth adding. A test should open and then destroy `MainGame`, and assert that the banner's timer no longer fires afterward.